The class that owns the dismissed-notification path is called a key router, but it is really the media session implementation. It holds the session stub and knows which controllers are connected. The name, and the name of the constant used to pick a controller's next sequence entry, make this code hard to follow and search. Please rename both to say what they are. When a notification is dismissed, the behaviour must stay exactly as it is today.

In case 1 of PlatformTask.run, this.owner is cast to KeyRouter and its stub is read. If flag is set, a NOTIFICATION_DISMISSED_EVENT_KEY command is built with an empty Bundle and sent. The sequence comes from the controller's entry via KeyRouter.SEQUENCE_KEY when stub.controllers.lookup finds one. If lookup finds nothing, the send still goes out with sequence 0 as long as hasController is true. Otherwise a KeyRoutes(-100) result is discarded and connected is false. None of that is wrong. The problem is naming: the type is the session implementation, not a router, and the constant probably names the result for a closed session rather than a key. I will rename the class to MediaSessionImpl and the constant to RESULT_WHEN_CLOSED. Adding an alias or a subclass would leave two names for one thing.

Here I only change the import, the cast and local variable, the stub access, the nextEntry argument and the comment wording ("router" becomes "session"). The branching, the default sequence 0, the -100 code and the empty bundle stay the same. I need to confirm that RESULT_WHEN_CLOSED keeps the value SEQUENCE_KEY had, so that nextEntry returns the same entry. The class itself and every other reference to KeyRouter and SEQUENCE_KEY in the project have to move with it. Anything that looks either name up by string, such as reflection or a keep rule, still needs a check.

A test should pin down the three paths. With a registered controller, the event goes out with that controller's next sequence. With no entry but a known controller, it goes out with sequence 0. With an unknown controller, nothing is sent and -100 is reported. In every case the runnable still finishes the notification.